Empty-string checks across the app go through a helper class whose name, StringUtils2, is unclear and looks like a leftover duplicate. Callers in the response handlers, activities and utilities should use the plainly named com.brinevik.utils.StringUtils instead. This makes the code easier to read and leaves a single obvious place for string checks.

Today SmsCodeSendResponseHandler imports com.brinevik.utils.StringUtils2. It uses that class twice: once to skip an empty "data" endpoint value, and once before comparing respCode to "0000000000" to set activity.loginFlag. The same helper is used in the login, exit, OTP, download, image-loading, device-id and toast code. I want every caller on StringUtils.isEmpty. I am assuming it accepts a String and treats null and "" the same way the old helper does, so no branch changes meaning. I still need to look at the two implementations to confirm that, especially for whitespace-only strings.

The change here is mechanical: swap the import and both call sites, and leave the JSONException path and the loginFlag logic alone. MipcaActivityCapture is the one place where I write the fully qualified name. That is probably because another class called StringUtils is already in scope there, so an import could clash. A test should check that null, empty and "0000000000" inputs still set loginFlag exactly as they did before.